The order-submit flow calls OrderingActivity helpers through unclear names (access$4400, access$3100) and ends on a finishCheckout() call. I want these calls to use clear, real method names so the code builds and reads plainly. A successful order should still clear shop-cart items, open the cashier, and close the ordering screen.

When OrderSubmitTask finishes, it hides the loading indicator. If the result o is non-null and orderType equals "shopcar", it calls OrderingActivity.access$4400, which probably removes the ordered items from the shop cart. It then starts CashierActivity with o under "order_info" and calls finishCheckout(). If o is null, it shows the "订单获取失败！" toast. I'll point the cart call at a properly named static helper, removeFromShopCart, and replace finishCheckout() with the plain Activity finish(). All that matters here is that the ordering screen closes after the cashier opens, so pressing back doesn't return to an order that is already submitted. I shouldn't depend on a wrapper whose existence and purpose are unclear.

The same renaming applies in OrderValidateClickListener, where access$3100 becomes OrderingActivity.submitOrder. That means OrderingActivity must expose both removeFromShopCart and submitOrder as static methods taking the activity. I still need to search for any other callers of the access$ names. A test should check three things. A successful "shopcar" order clears the cart, while other order types leave it alone. A success launches the cashier with the "order_info" extra and finishes the activity. A null result only toasts and keeps the screen open.